Image resizing breaks or leaks resources in several cases. If the input cannot be decoded as an image, `resizeImage` does not fall back to the original uri as it should. Input streams are left open when writing fails, and in the sampled-decode path they are never closed. EXIF rotation is skipped on API level N, even though stream-based EXIF reading works there. A resized GIF is saved under a `.gif` name although its contents are JPEG. The resize should fall back cleanly, always close its streams, honour orientation from API N upward, and name output files after the format actually written.

Today `resizeImage` reads the bounds, opens the input, decodes it with sampling and goes straight on to build a `Matrix` and transform the result. `BitmapFactory.decodeStream` returns null when the data is not a decodable image, and nothing checks for that. The later transform probably fails on the null bitmap instead of returning `fileUri`, which is what the method's comment promises for failures. I will add a null check right after decoding. It closes `imageInput`, logs any close error through `AppUtil.e`, and returns the original uri. I will also extend the doc comment to name decoding as a failure case.

Stream handling in the write step is fragile. `imageInput.close()` and `tmpOut.close()` run only on the success path. If `FileUtil.getOutStream` throws, the input stays open. A try-with-resources that owns both the existing `imageInput` and the new output stream fixes this and keeps the current `IOException` catch, which returns `fileUri`. `getOrientatioDegree` has the same pattern: it closes its stream only after the switch, so an exception from `ExifInterface` leaks it. Moving that stream into a try-with-resources covers both paths.

In the sampled decode path, the one that calls `calculateSampleSize` and then looks up orientation, `imageInput` is decoded and then probably never closed. I will close it right after `decodeStream`, before `getOrientatioDegree` opens its own stream. That avoids holding two handles on the same uri at once.

The orientation guard returns 0 when `SDK_INT <= N`. The `ExifInterface` constructor that takes an `InputStream` first exists at API N, so N itself is wrongly excluded. Changing the guard to a strict `<` reads orientation from N upward, and the comment should say that.

For the file type, the compression format is PNG for PNG and JPEG for everything else, as the existing comment states. A GIF therefore gets JPEG bytes but a `gif` extension from `getFileTypeFromMime`. I could add a GIF format to the compressor, but Android has no GIF encoder. The honest fix is to map `image/gif` to `jpg` so the name matches the data, with a comment saying the type follows the written data. Other callers of `getFileTypeFromMime` still need a check that none of them rely on `gif` for a file they did not re-encode.

Tests should pin several things. A non-image uri passed to `resizeImage` comes back unchanged and creates no crash. A GIF mime type yields `jpg`. On API N, a rotated JPEG reports a non-zero orientation. If the test host can observe it, the input streams should also end up closed after both success and failure.